The comments in the scanner screen, and in several other classes of the app, are written in Italian. Contributors who do not read Italian cannot follow what the barcode flow does. That flow sends the scanned code to the web service, reopens scanning after an unknown code, opens the product page without login, and restores the side menu on return. The comments should be in plain English and say the same things they say now, so the whole codebase reads in one language. Behaviour, identifiers and user-facing strings must not change.

ScanFragment implements BarcodeCallback. It sets up a DecoratedBarcodeView and calls decodeSingle so that one code is read at a time. On resume it selects the scanner menu item, sets the toolbar title, turns off the home-as-up arrow and brings the drawer back. A GetUrlProdottoTask AsyncTask asks the web service for the product URL that matches the barcode. In onPostExecute a non-null URL opens a ShopOnlineLightFragment(url, true) in fragment_container. None of this needs to change. The problem is only that the class Javadoc, the task Javadoc, the barcodeResult Javadoc and the inline comments are in Italian.

I am translating the comments in place and keeping each one tied to the code it explains. The other option would be to rewrite or expand them, but that risks claiming things the code does not do. So I keep the meaning close. The class comment keeps the chain of camera, web service, product address and ShopOnlineLightFragment. The task comment keeps "null if unknown", because onPostExecute branches on url != null. The decodeSingle comment keeps the point that scanning starts again after an unknown code, which I believe the else path handles. I should check that path, since the comment promises it. The comment on the product page keeps "shown even without login, like the search", which probably explains the true argument. Identifiers stay as they are, including scan_istruzioni and the Italian class names, since renaming them would be a code change.

The same pass covers other files so the project ends up in one language: AlertUpdate's update-dialog Javadoc, SingleShotLocationProvider's provider-selection notes, and OffertePerTeFragment's comments about the shared offers list and the unused livello parameter. I keep the same sentence style in all of them, with short statements and a full stop at the end of inline comments.

Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles and the scanner flow acts as before: a known code opens the product page, and coming back restores the drawer.